The collection-posts screen and several other list screens build their pull-up footer from a SpringView class with the unclear name `g` in package `a`. They should use the library's regular, readable default footer instead, so the code is clear and stays tied to a stable class.

In `CollectionPostsFragment`, `springViewMycollection` is set to `SpringView.Type.FOLLOW`. A `g` is created from `getActivity()` and passed to `setFooter`. The local variable is called `header`, but the comment and the `setFooter` call show it works as a footer. Only the footer is installed, so `onRefresh` stays empty. The import `com.liaoinstan.springview.a.g` says nothing about what the class is. Its path is probably not one the library promises to keep, so depending on it is fragile. The library's `container.DefaultFooter` fills the same role and also takes a context, so I can swap it in directly. That is simpler than writing our own footer view. I am only changing the type here, so the misleading `header` name stays for now.

The same `a.g` footer is used in other screens. These include `CollectionVideoFragment`, `MyLikeFragment`, `CommentFragment`, `MyNoticeFragment`, the two group home page fragments, `GroupMembersActivity`, `CommLikeActivity`, and the search result fragments. Each needs the same import and constructor change, or the project is left half-converted. Any other place that still uses the `a` package needs a look. A check should confirm that each screen builds. It should also confirm that pulling up still shows the footer and fires the load-more callback, while pulling down stays inert here.